The navigation and snackbar helpers are called inconsistently across the wishlist and product list screens. The same parameter goes by several names, callbacks are passed in different styles, and some dismiss callbacks are empty placeholders. Callers should use one consistent API so the screens stay readable and compile against the shared helpers.

In this fragment, the product-detail navigation calls `findNavController().safelyNavigate(event.deeplink, onFailure = …)`. A sibling screen passes the same failure callback as `onErrorListener`, and elsewhere it is a trailing lambda to a top-level `safelyNavigate(findNavController(), …)`. `createSnackbar` also varies: here it takes `message =` and an empty `onDismised = {}`, while other callers use `onDismissed` with only a TODO, or `actionButtonClicked`. I am settling on one extension form, `NavController.safelyNavigate(link, onException)`, and one snackbar signature with `text` and `buttonListener`.

For this file that means renaming `onFailure` to `onException` and `message` to `text`, and dropping the no-op `onDismised`. I assume the helper's dismiss callback is optional, so omitting it changes nothing, but I still need to check that. The failure path should still log through Timber. Other callers need the same renames, and any callers I don't update here still need a look. A compile of every call site is the real check. A simple test would confirm that a failing deeplink calls `onException` and does not crash.